The order-release pool dialog keeps its state under names that say something different from what the values are. The long passed in when the dialog is built is an order id, yet it is stored as a group id. The value set when a group row is tapped is that group's id, yet it is stored as a status. The flag that chooses between the two release endpoints is called a public mode, which is easily confused with the public/group scope choice. Please make the names say what the values are, with the dialog behaving exactly as it does now.

Today the constructor stores its long argument in `groupId` and its boolean in `publicMode`. `status` starts at 0 and only changes through the static `setStatus`, which the group-selection listener calls with `(int) group.getId()`. `fetchList` then calls `releaseOrder` when `publicMode` is true and `releaseRecommOrder` otherwise, passing `groupId, scopeType, status` in that order. So the field called `groupId` is really the order being released, and `status` is really the chosen group. "Public" is also already the meaning of `scopeType` (0 public, 1 group), so a `publicMode` flag reads as if it were about scope. In fact it picks the endpoint, and the true branch is probably the merchant one.

I'm going to treat this as a pure rename and not reshape anything. The long field becomes `orderId`, the int becomes `groupId`, the flag becomes `merchantMode`, and `setStatus` becomes `setGroupId`. Types, argument order and which branch calls which endpoint all stay the same. I'll keep the static accessor style, even though an instance setter would look more natural, because the listener already talks to the fragment through those statics. I'll also fix the field and method comments so they don't keep the old names. The narrowing cast from the group's id to int stays. So does the starting value of 0 for the selected group before anything is tapped, because the request sends whatever is there.

The listener's call has to switch to `setGroupId`. These fields are public, so I still need to search the project for any direct use of `groupId`, `status` or `publicMode` on this fragment. That matters most for `groupId`: it is reused with a new meaning and a different type, so an old caller could still compile against it and quietly do the wrong thing. A test should confirm that the endpoint still gets the constructor's order id, the current scope, and the tapped group's id, in that order. It should also confirm that the endpoint choice follows the boolean exactly as it did before.